Fragments in the arcade, upload-menu and share-message screens reach their host through a project-specific `lifecycleActivity` helper instead of the fragment's own `activity`. It is unclear what the helper adds, and it makes simple back presses and game-screen opens harder to read. Callers should use the standard nullable host activity and keep the same do-nothing-when-detached behaviour.

In this arcade results tab, the back button calls `lifecycleActivity?.onBackPressed()`, and a GAME click with a `gameId` calls `lifecycleActivity?.openGameScreen(...)`. Both rely on an extension imported from the utility package. Fragment's own `activity` is already nullable and returns null once the fragment is detached. The existing `?.` calls therefore still become no-ops when a click arrives late. I'll use `activity` directly and drop the import, rather than keep the wrapper or switch to `requireActivity()`, which would throw in exactly the late-callback case these comments guard against.

The same swap is needed in every other user: the other arcade tabs, `ArcadeResultFragment`, `ShareMsgTabHolderFragment`, and the upload-menu observers and actions. Comments that mention `lifecycleActivity` should now say `activity`. Once no callers remain, the helper itself can probably be deleted, but the rest of the project still needs a search for remaining uses. Tests should check that the back button triggers the host's back press, and that a GAME click with a `gameId` opens the game screen. They should also check that neither call fails when the fragment has no activity.